The Findaway audiobook job tests only cover streaming a borrowed title. Nothing checks the other path readers use: downloading a Findaway audiobook to the device and then playing it from local storage, or that bookmarks still work in that mode. A regression in the download flow, such as the confirmation dialog, the storage check or chapter files landing in the audio directory, or in saving and listing named bookmarks during offline playback, would go unnoticed. I want a job-level test that downloads the borrowed audiobook, plays it with a notification, saves a named bookmark and sees it listed.

The existing test in FindawayJobTest logs in through JobSession, borrows a title with MediaJobs, opens the loan and starts FindawayActivity. It asserts that the book is playing, that the title view reads "The Count of Monte Cristo" and that a notification is shown. That covers streaming only. The download path starts from the download_status control on a row of the library_list RecyclerView, and bookmarking goes through BookmarkDialogFragment. Neither is exercised, so I am adding a second test method rather than stretching the first.

For the download to be deterministic I have to control two things. The first is leftover state: I delete the FW90001 folder under AppDirectories.getAudioDir() with AppUtils.deleteRecursively so earlier runs cannot satisfy the assertion. I am inferring that FW90001 is this title's chapter folder name, and that still needs a check against the fixture data. The second is free space: the app probably refuses or warns when storage looks short, so I register generous stats for Environment.getDataDirectory() via ShadowStatFs. After tapping download I settle, accept the confirmation dialog, then settle repeatedly until the folder holds at least three entries. The loop is capped at 20 iterations so a broken download fails the test instead of hanging it. chapters.list() can return null while the folder does not exist yet, so the loop condition handles that. The final assertion pins the count at exactly 3, which I assume is the fixture's chapter count and also needs confirming.

Next I tap the loan again and use MediaJobs.play with MediaJobs.started to reach a playing FindawayActivity, and I assert a notification exists. For the bookmark I click R.id.bookmark and fetch the dialog through playing.dialog(BookmarkDialogFragment.class). I type "Dantes" into edt_name, press save_bookmark_button, then open show_bookmark. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at 1080 by 1920 before reading its text with JobSession.texts. The first entry should be "Dantes".

Only this test file changes. It needs imports for Dialog, Environment, EditText, RecyclerView, File, ShadowStatFs and the three app classes. The test pins down the whole loop: the downloaded chapters exist on disk, offline playback raises a notification, and a user-named bookmark survives saving and shows first in the list.